PatientInviteWebActivity uses a bare magic number, 181, as the request code for launching the health record confirmation form, and again in onActivityResult. I want it named and kept in one place with the project's other request codes, so the launch and the handler cannot drift apart or clash with codes used elsewhere.

Today the activity starts CreateHealthRecordActivity with request code 181 and then, in onActivityResult, matches case 181 to set RESULT_OK and finish. A comment next to the launch explains that the two must agree. Nothing enforces that, though, and a reader cannot tell what 181 means or whether another screen reuses it. Other activities have the same problem with 188, 179, 109, 146 and 115, and they are being moved over to named codes in the shared ElvoniaResultContants class. So I want to add a REQUEST_CONFIRM_HEALTH_RECORD entry there and use it in both places here.

The constant has to be a compile-time int (static final) for the switch case to compile, and it should keep the value 181 so behaviour doesn't change. It is worth checking that 181 isn't already taken by another constant in that class. There is nothing new to test beyond this: the confirmation form should still finish this screen with OK once the form returns OK.